LiveSportsFragment still imports the Kotlin standard library's function and lazy types (Function0, Function1, Lazy, LazyThreadSafetyMode, LazyKt), while the fragment code around it is moving to the project's own equivalents. The mixed types make signatures inconsistent and keep a dependency we are dropping. The fragment should compile against the project's own function and lazy types, and its behavior should not change.

Right now LiveSportsFragment imports kotlin.jvm.functions.Function0 and Function1, plus kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt. Its public bindView takes a Function1 and a Function0 as its last two parameters. Sibling classes such as BrowseFragment and RentalSelectionDialog are being moved to functions.Action and Action1 and to non-Kotlin lazy types. If this fragment stays on the Kotlin types, any caller handing it the new callback types would not type-check, and the dependency would stay alive for one file. I'll switch the imports to functions.Action and Action1, and to lang.Lazy, lang.LazyThreadSafetyMode and lazyutil.LazyKt. I'll also retype bindView's action1 and action parameters. The parameter names and the null checks stay as they are.

The lazy packages are not uniform across files: BrowseFragment uses core.Lazy with LazyFactory, RentalSelectionDialog uses base.LazyValue. So I keep this file's fields typed as lang.Lazy and built through lazyutil.LazyKt. I don't try to unify them here. Still to check: every caller of bindView now passes Action1/Action. Any lazy fields built with an explicit thread-safety mode should probably keep that mode. A compile plus a quick check that binding still runs the refresh and selection callbacks should be enough.